The callback classes in the product variant screens, ImageViewerLauncher among them, are built on opaque helper types whose names say nothing: a base class k_2, interfaces p_2 and l_2, a null-check helper i_2, a list helper v0_2.M, and a return marker n_2.a. Anyone reading or debugging these callbacks has to guess what each helper does. They should use the standard Kotlin runtime types directly, with the same behaviour, so the code reads clearly and stays consistent across the variant screens.

ImageViewerLauncher takes an image URL and an ImageView. It null-checks both through i_2.e, wraps the URL in a one-element list of ProductImage through v0_2.M, and hands that list with the shared ImageLoaderCallbacks instance to the viewer builder. It returns n_2.a. The class extends k_2 and implements p_2, which act as the base class and the two-argument function contract. Nothing is broken. The cost is that every reader has to work out what these names mean. Going by how they are used, they are probably the Kotlin Lambda, Function2, Intrinsics.checkNotNullParameter, a single-element listOf and Unit.INSTANCE.

I am replacing each helper with the Kotlin runtime type it appears to stand for, not adding local aliases or wrappers. The sibling callbacks, ProductListForwarder, VariantSelectedHandler, VariantDeselectedHandler, DialogShowHandler and the product options and confirm-dialog actions, get the same treatment. Their single-argument form moves to Function1, and the i_2.d check on the child fragment manager becomes checkNotNullExpressionValue. The parameter names given to the null checks stay as they are, so exception messages read the same. The empty-list warning and the library_name log tag are left alone. The remaining el.a_2 builder and wk.c_2 resource references are still unclear to me, and I am leaving them for now.

One thing to confirm is that p_2 really is the two-argument contract. This class implements it through s(Object, Object), while Function2 expects invoke, so the method name needs a look. A test should check that a null URL or view still throws with the same parameter name. It should also check that the viewer receives a one-element list holding the given URL, and that the call returns Unit.